The start-Bangkan MTP operation no longer compiles against the current BangkanManager. It reaches the singleton through a `.instance` property. The manager is now accessed through `getInstance()`. The operation should build again and keep starting the 帮看 service exactly as before, without any change in behaviour.

MtpStartBangkanOperation.handle reads `status` and `currentTaskKey` through `BangkanManager.instance` to log them. It then calls `BangkanManager.instance.startBangkan(activity, taskKey, …)`. An empty targetTaskId becomes null before the call. The manager's singleton accessor is now `getInstance()`, and it probably no longer exposes the `instance` property that Kotlin would see. So these three references are the break.

The fix is to switch each of the three calls to `BangkanManager.getInstance()`. I'm not keeping a Kotlin `instance` shim on the manager. The sibling MtpStopBangkanOperation gets the same rename, and doing it at the call sites keeps both operations consistent and avoids two ways to reach the singleton. Everything else stays unchanged: the empty-targetTaskId-to-null mapping, passing `activity` rather than the application context, and the result reporting. Any other remaining `.instance` callers elsewhere still need a check. A test should confirm that startBangkan still receives null for an empty targetTaskId and that the reported status is still "started" or "failed".